Several doc comments describe behaviour by reference to "the first commit", for example the composition local that ComposeContextImpl.consume reads and the values given to CompositionLocalProvider. Readers have no commit to look at, so those comments read as unclear history. They should describe the code in terms of the app itself.

StaticLocal's KDoc says it is "a composition local as the first commit names it", and provideLocals says it wraps CompositionLocalProvider "with the first commit's provided values". In the Java file, EmptyMarker calls itself "the first commit's marker of an empty remembered slot". The code is fine. The trouble is that the comments point to a commit a reader cannot find. What they mean is how the app names or provides these things. So I am replacing "the first commit" with "the app" and leaving the rest of each sentence alone. That keeps the references to ComposeContextImpl.consume, Screens.provideLocals and Composer.Empty as they are. Rewriting the comments in full would risk changing what they claim.

This is a comment-only change, so the behaviour stays the same and there is nothing new for a test to pin down. The one thing to check is that the project still builds. Other files probably carry the same phrase, so I should search for it and change those in the same way.